Adapters built on the shared header/footer and recycler base classes override RecyclerView's own create and bind callbacks directly. The base class cannot reliably handle header and footer rows, and every list adapter risks breaking them. Subclasses should supply only data-row logic.

Right now BlockAdapter, like its siblings, overrides onCreateViewHolder and onBindViewHolder itself and reports its row type through getItemType, always 0. Because the subclass owns the RecyclerView entry points, the base class has no clean place to intercept header and footer positions. The bind code also calls data.get(position) directly, which is only correct if the position is already relative to the data list. I want the base classes to keep the RecyclerView callbacks and delegate to data-item hooks, createItemViewHolder, bindItemViewHolder and getDataItemViewType. The new names make it clear that these cover only data rows. I could instead have each subclass call super and filter header types itself, but that spreads fragile logic across many adapters.

Every subclass of both base classes, including ThemeGridAdapter, TripAdapter and AwardAdapter, has to switch in the same step. Otherwise the @Override annotations will fail to compile. ImageAdapter and TripAdapter return 1 as their type, so I still need to check that data types cannot collide with the base's header and footer types. A test should use a header and a footer and pin down three things: the total count, that each data row binds the right element, and that header and footer view types stay distinct from data types.